The asset-loading routine in GameAssets calls serviceRepaints on the game screen roughly a dozen times so the loading display keeps updating while images and sprites load. Every one of these calls first casts GameMidlet.screen to Canvas, and the Canvas import exists only for those casts. The casts are noise and hide what the loader actually does. I want the routine to call serviceRepaints on the screen directly, with the unused import gone. Loading order, which resources load, and when repaints happen must all stay exactly as they are now.

The loader in GameAssets works through the GUI resources in a fixed order: the c1 and c2 images, the three cloud images, the stars and arrow sprites, the selection backgrounds, the levels sprite, the selector, the five menu images, the sweet image, the arr sprite and the sheet image. Between groups it calls serviceRepaints on GameMidlet.screen so the loading screen can redraw before the next batch. Each call is written as ((Canvas) GameMidlet.screen).serviceRepaints(), and javax.microedition.lcdui.Canvas is imported only to make that cast possible.

A cast like that suggests the screen field was declared as some broader type, perhaps Displayable or Object, and later narrowed. If the field's declared type is already Canvas or a subclass of Canvas, the cast is an upcast to a type the compiler already knows. It does nothing at run time and only makes the call harder to read. Before I edit anything I need to look at how GameMidlet.screen is declared. Dropping the cast compiles only if that type exposes serviceRepaints, which means Canvas or something that extends it. If the field turns out to be typed more broadly, the right fix is to narrow that declaration in GameMidlet. Keeping the casts here would not be the fix. The task names no other file, so I expect the field is already narrow enough, but I still confirm it.

I considered pulling the repeated call into a small helper in this class. It would replace the cast noise but add a name and an extra hop, and the loader would gain nothing from it once each call is a short direct call. The goal is only to state the call plainly, so a direct GameMidlet.screen.serviceRepaints() at each existing site is the smallest change. It also leaves the spacing of repaints between loads exactly where it is now. That spacing matters, because it controls how often the loading screen gets a chance to update.

Once the casts are gone, Canvas is referenced nowhere else in this file as far as the import list goes. The remaining imports are Graphics, Image and Layer, and those still have uses. I need to check that no other line in the class names Canvas, for example a key-code constant. If one does, the import has to stay. If none does, I remove it so the build does not warn about an unused import.

There are no behavioural edge cases. A cast to a type the object already has never throws, so taking it away cannot change any exception path. If screen were null, the old form and the new form would both throw NullPointerException at the same call. The order of resource loads, the width and height reads, the assignments such as timerLimitA = levelsFrameWidth * 0x4, and the closing calls to GameLayout.initLaunchSlots and Level.layoutGrid all stay exactly as they are.

There is little to test beyond a clean compile. The useful check is that the loading sequence still runs to completion and ends with the same asset fields populated: c1Height, selectorWidth, menuImage1Width and the sheet frame sizes. The loading screen should also still redraw between groups. That confirms the same number of serviceRepaints calls run in the same places.